The leaderboard, category-list and notification data objects are filled by a background load while the list UI reads them. Nothing coordinates the two, so the UI can see a row count, an item or a "more to load" answer taken in the middle of a page being applied. Separately, calling reset() on the category list or the notification data does not clear the rows those classes keep, so a reload stacks a second copy of the first page on top of the old one. Reads should be consistent, and after a reset only the freshly loaded rows should remain.

In LeaderboardData the async load task receives a page and then updates several fields in sequence: totalCountOnServer, scoreName, loadedCount, each RankInfo's authType, dataList, and sometimes meRankInfo. On failure it advances loadedCount by the requested size, and finally clamps loadedCount to totalCountOnServer. This code probably runs on the task's worker thread. The adapter calls getCount, getItem, isMoreToLoad, getTotalCountOnServer, reset and loadMore from the UI thread. None of these share a lock, and dataList is probably a plain ArrayList. The UI can therefore read while addAll is in progress, or catch loadedCount after the increment but before the clamp.

I will make the accessors and mutators on LeaderboardData synchronized and wrap the update sequence in the task in synchronized (LeaderboardData.this). That makes the whole page apply as one step, clamp included. I will keep the network call outside the lock so a slow request cannot block getCount on the UI thread. Another approach would be to post results to the main thread. The task's completion path probably runs there already, but moving the apply step would change when loadCompleteHandler sees the new state, so a short lock is the smaller change. The errorHappen assignment stays outside the lock because it is the task's own field. loadMore becomes synchronized so the loadedCount it reads to start the next request is not a value caught in the middle of an update.

LeaderboardListData and NotificationData each declare their own dataList, which shadows the parent's field. They already override getCount and getItem for that reason, but they do not override reset, so LeaderboardData.reset clears the parent list and leaves theirs full. I will add reset overrides to both that call super.reset() and then clear their own list. Their loadMore, getCount and getItem overrides become synchronized too, and their task bodies lock on their own instance. Since that instance is the same object the parent's synchronized methods lock on, every path uses one monitor. In NotificationData, delete, doFilter and getDeleteIds also touch dataList and deletedMap, and the delete task removes ids from deletedMap after it returns, so those parts need the same lock. The comment on the shadowing list should also mention reset.

Some edge cases stay as they are. reset still leaves meRankInfo alone. Its doc still warns that a task already running can append to the cleared list. The lock makes each append whole, but an old page can still land after a reset. A failed first page still moves loadedCount to the page size and then clamps it back to 0, because the total is still 0. getItem keeps returning null for an out-of-range position instead of throwing.

In synchronized doFilter, getDeleteIds and the reset overrides, the lock is re-entrant, so calling super or another synchronized method from inside one is fine. I still need to check that no listener or loadCompleteHandler callback runs inside a locked block and calls back into the UI.

The test should reset the category list adapter after its first page has loaded, let the host settle, and check that the count matches one page again (2) and not the old rows plus the new ones. That pins down the shadowed-list reset. The threading change is hard to test directly. Making sure the existing paging and rank-list assertions still pass is the practical check.